The presenter that runs the startup key check, like the other presenters, still calls reactive types and callbacks with short, unclear names (f_2, g_2, c_2 with a_, a and l_). It also imports AppConfig from a package the project no longer uses. That makes the code hard to read and ties it to dependencies we are moving away from. I want it written against the standard RxJava 2 API and the current common base library, so it builds with today's dependencies. It must behave exactly as before: the view gets the result, or false on any error.

Today checkKey wraps a Callable in f_2.a to get a lazily built stream. The Callable builds an AppConfig, asks isAllowed, and returns f_2.a(satis). The chain then applies RxTransformers.singleIoToMain through .a and subscribes through .c with an anonymous b.a.f.c_2. Its a_ callback calls deliverResult, its a callback prints the stack trace and calls getView().onKeyChecked(false), and l_ does nothing. The resulting disposable goes to getDisposables().a. The meaning of each call has to be read from its position, which is why I want the real names.

The mapping is direct. f_2.a with a Callable becomes Observable.defer, and the inner f_2.a becomes Observable.just. The callable returns ObservableSource. The .a on the chain becomes compose and .c becomes subscribeWith with a DisposableObserver. The three callbacks become onNext, onError and onComplete, and the container call becomes add. Because defer is kept, the AppConfig work still runs only at subscription, on whatever thread the transformer chooses. Anything thrown inside call still reaches onError, which still reports false to the view.

AppConfig moves to com.common.base.core.config. The VideoList, Search, LocalVideos and DownloadedVideos presenters need the same conversion and the same import moves. Search also needs its OkHttp and Gson calls rewritten, and DownloadedVideos its query builder. I still need to confirm that RxTransformers.singleIoToMain returns an ObservableTransformer despite its name. I also need to confirm that getDisposables returns a CompositeDisposable, or compose and add won't compile. A test should pin down that a true or false result reaches deliverResult unchanged, and that an exception leads to onKeyChecked(false).